The merchant item view holder reads customer session state and user action visibility through fields that no longer match the session and user-action APIs, so it is out of step after their rework. It should use the current accessors so the hide switch and the cart button tint keep working as before.

Right now the view holder shows the hide switch only when `item.showSwitch` is set, `CustomerSession.selectedPosition` is non-null, and `CustomerSession.selectedItem` is non-null. It colours the cart floating action button premium or purple based on `userAction.visible`. Those members are probably being replaced elsewhere by the accessors `getCatalogId()` and `getProduct()` and by an `isVisible` property, which makes these reads stale. I swap in the new names and keep the null checks and branches the same. The comment above the switch block still talks about selectedPosition and selectedItem, so I should reword it too.

The switch still needs both values to be non-null, and the tint still picks premium when the action is visible. I have to check that `getCatalogId()` returns null in the same cases that `selectedPosition` did. A test should pin down that the switch stays hidden when either value is null, and that each visibility state gives the right tint.